Showing a rewarded ad reports success even when nothing is shown. The stream goes ahead when the ready flag is false, and it also goes ahead when none of the available MoPub rewards matches the requested one. Callers then wait for a reward that never arrives. The show request should fail clearly in both cases so callers can react, for example by hiding the offer or showing a message.

Right now the show path reads the current value from readySubject with take(1), and the comment says it does not wait for a later load. That value is passed straight on whether it is true or false. The onErrorResumeNext only catches actual errors, so a false readiness flows through as if the ad were available. Further down, the code loops over MoPubRewardedVideos.getAvailableRewards(AD_UNIT_ID) and calls advertising.show only when a reward matches. If the set is empty or nothing matches, the code just logs the "showing adid" line and carries on, so the caller believes an ad was shown.

I'll flatMap the readiness value right after take(1). A true value passes through, and a false value turns into an error. That error then reaches the existing onErrorResumeNext, which logs it and maps it to the "Rewarded ad is not available" error, so callers see the same failure they already handle. I'd rather do this than filter on true, because filtering would just complete empty and callers might never get a signal. For the reward loop, I'll track a local shown flag and throw if it is still false after the loop. The throw sits inside the operator, so Rx should carry it downstream as an error. Tests should check three cases: a false readiness fails with "not available", an empty or non-matching reward set errors without calling show, and a matching reward calls show exactly once.